The pager layout manager for RecyclerView does not build. Many of its method names, called methods and nested types are unclear tokens that match nothing in the RecyclerView or LinearLayoutManager API, and the snap helper type it uses cannot be resolved. Every `@Override` therefore fails, and so do the calls to the framework. The paging list that relies on this class cannot be compiled or used. I want the class to compile against the support library and to behave as its comments describe: snap one page at a time, ignore empty or zero-distance scrolls, and register and unregister its scroll listener as the view attaches and detaches.

Today `PagerLayoutManager` extends `LinearLayoutManager` and holds a `GravitySnapHelper`, a `PageSelectedListener` and a scroll listener. The intent is readable from the structure and the comments, but the code cannot compile. The scroll listener field is typed as an unclear nested member of `RecyclerView`. The `Recycler` and `State` parameters use similarly unresolvable names. Several `@Override` methods carry names that no superclass method has. Inside the bodies, item-count and position lookups go through names like `身多疾病思田里()` and `d(view)`, which do not exist on the base class. Nothing in the file imports `GravitySnapHelper` either.

The signatures give away the real hooks. The method taking `(int dy, Recycler, State)` and returning an int is `scrollVerticallyBy`, and its twin with `dx` is `scrollHorizontallyBy`. Both should return 0 when `getItemCount()` is 0 or the delta is 0, and otherwise delegate to super. The method taking a lone `RecyclerView` and then initialising the snap helper is `onAttachedToWindow`. The single-int callback that switches on `RecyclerView.SCROLL_STATE_*` is `onScrollStateChanged`. The listener field is an `OnScrollListener`. It is added with `addOnScrollListener` on attach and removed with `removeOnScrollListener` in `onDetachedFromWindow`. The lookups become `getItemCount()` and `getPosition(view)`.

I could rename the methods to anything that compiles, but the `@Override` annotations are the point. These methods only do their job if the framework calls them, so they must match the base class exactly. Dropping the annotations would compile but leave dead methods. The snap helper could also be reimplemented locally. However, the code already calls `findSnapView(this)` and expects gravity-based snapping, so importing `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` is the smallest fix. I still need to confirm that the build declares that library as a dependency.

Edge cases to keep intact:
- Attaching a null view must still throw `IllegalArgumentException`.
- The snap helper is created lazily on attach, so `onScrollStateChanged` depends on having been attached first.
- An exception during snap-helper attachment is only printed, not rethrown.
- Detach guards on a null `recyclerView`.
- In the idle branch, a missing snap view falls back to position 0.
- In the settling and dragging branches, `getPosition(view)` is called and its result discarded. Restoring the name keeps that as it is. I am not changing any paging logic here, only making the existing logic refer to real API members.

Another file in this change has the same kind of missing-import problem; it gains an import of `KInstall`. Any caller of this layout manager probably needs nothing new, because the public surface it relies on (the standard layout-manager hooks) now simply exists. Still, callers that construct it with a snap gravity and a page listener deserve a look once everything compiles.

A test should pin down the following:
- With an empty adapter, or with a zero delta, both scroll methods return 0.
- Attaching to a RecyclerView registers the scroll listener and creates the snap helper.
- Detaching removes the listener.
- Passing null to `onAttachedToWindow` throws.
- After an idle scroll state, the position handed to the listener comes from `getPosition` on the snapped view, or is 0 when there is none.